The helper class in the com.bumptech.glide package and its methods have one-letter names (b, k, j, s, t). Call sites in the Honor push service, the push provider and the camera activity read as meaningless calls. Give the class and methods names that say what they do, with no change in behaviour.

The push service catches exceptions around pass-through message handling and around telling listeners that a token arrived or failed. In each case it calls com.bumptech.glide.b.t with the exception, a StringBuilder prefix and TAG. That method appends e.getMessage() to the prefix and sends the result to Log.e under the tag. The name t says nothing about this, and b also holds the map builders for the camera save-failure events. I am renaming the class to ErrorHelpers and the methods to logError, errorProperties, mediaStoreInsertFailed and insertImageFailed. The bodies stay as they are, so the log output stays the same, including the literal "null" when an exception has no message.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers the three catch blocks here, the two in HonorPushProvider and the three tracker calls in CustomCameraActivity. Other references to b elsewhere still need a search. A test can check that logError writes the prefix followed by the message under the given tag, and that errorProperties returns a map with a single "error" entry.